When a player info update packet is filtered to hide vanished players from one recipient, that recipient's filtering changes the packet itself. When the server sends the same packet object to several players, the first recipient's filtering then decides what everyone after them sees. Players allowed to see a vanished player can lose that player's tab-list entry. Each recipient should get only the entries they may see, and the original packet should reach every other recipient unchanged.

Right now the send hooks, both the plain one and the one with a ChannelFutureListener, route to a shared filter method. For a class_2703 player info packet, that method builds a fresh list of the entries the recipient may see, using sytara$canReceive. If anything was dropped, it writes that list back into the packet through the accessor's sytara$setEntries. The comment claims the packet's list is only ever replaced and never edited. That is true of the list, but the packet object itself is still changed. Broadcasts probably reuse one packet instance for every connection, so whoever is filtered first shrinks the entries for all later recipients.

The fix is to leave the incoming packet alone. When filtering changes something, I build a new class_2703 with the same actions from method_46327 and an empty list, then set the filtered entries on that copy through the same accessor. Then I cancel the original send and resend the copy through method_14369 on this, cast to class_8609. To resend correctly, the filter method needs the listener, so I pass it through from the listener hook and pass null from the plain hook. Copying the packet is easier than trying to make broadcasts build a packet per player, and it keeps the change inside this mixin.

One edge case: the resend goes back through these same hooks. On that second pass every entry in the copy should pass sytara$canReceive, so changed stays false and nothing recurses. The early returns for packets that aren't player info, and for cases where nothing is dropped, still don't touch anything. I should still check that method_14369 really is the overload that takes a listener, and that it accepts null. A test should send one packet to two recipients with different visibility and confirm that each gets the right entries and that the original packet's entries remain intact.